The announcer settings screen saves words to say before and after the number, how many times to say it and the pause between repeats. Yet no test checks that a ringing call from a number not in the contacts is actually spoken that way. A regression in the spoken text, the repeat count or the gap would go unnoticed. I want a test that fails if any of these is wrong and that stops after the stored count. The existing polling loops in the announcer and fake-call tests also give up too soon on a slow machine.

Today the announcer tests only cover the settings side: picking a language, a count and a duration, and the dialog shown when text-to-speech is missing. The language test polls the main looper up to 100 times with a 20 ms sleep, waiting for the language adapter to appear. The fake-call test's `waitFor` polls 200 times with a 10 ms sleep. Nothing drives the path that CallService takes for a ringing call, which is `CallManager.checkAndSpeckTTS` with the incoming number. The odd spelling of that name is unclear, but callers use it as it is, so the test has to use it too.

I'll write a test that sets things up the way a user would. It turns on speaking unknown numbers, enters "Call from" and "now", picks the second count row and the first duration row, and saves. It then registers the stored speak language with `ShadowTextToSpeech.addLanguageAvailability`, so the engine doesn't reject it, and calls the method with "555". The TextToSpeech instance is probably created off the calling path, so I poll `getLastTextToSpeechInstance` while idling the looper, then fire `onInit` with SUCCESS. The spoken text should be exactly "Call from  5 5 5 now", with the digits spaced out and a double space after the prefix. I'll pin that whole string, because it is what the user hears.

For the repeat behaviour, the comment says the chosen count means 2 times and the chosen duration means a 1-second gap. I'll signal `onDone`, then wait on the real clock for up to 10 seconds until a second utterance appears. The delay is probably scheduled in a way that idling the main looper alone won't run, so the real clock is the safer choice than relying on Robolectric's fake clock. I'll assert there are exactly two spoken texts and that at least 1000 ms passed. Then I'll signal `onDone` again, sleep 1500 ms, and check that the count is still two, so an endless repeat would fail the test.

The polling limits need raising as well. Mine allows 500 rounds, and I'll lift the language test from 100 to 500 so it matches. The fake-call `waitFor` goes from 200 rounds of 10 ms to 500 rounds of 20 ms. Both stay cheap when the condition holds early, because `waitFor` returns as soon as the condition is met and the `return@repeat` loops skip the sleep once it holds. They just stop reporting false failures when the coroutines or TTS setup run slowly.